The playlist manager for this radio screen no longer builds against the shared Playlist class, which now uses one set of names across all screens. It refers to loader, builder and field names that do not exist there, and it sends its broadcasts and notifies AudioService through methods that are probably gone or unclear. It should load, save, expand and cancel playlists through the shared Playlist and AudioService names, exactly as it does today, so that this screen builds again and its broadcasts reach the listeners that expect them.

Today this manager is an IntentService that keeps two volatile workers, a Playlist.Storage loader and a Playlist.Builder expander. loadPlaylist calls loader.prepare, checks isCancelled and hasError, and measures age against loader.lastModified. A file that is old enough becomes STALE. Otherwise it calls loader.load(this), sets FRESH and hands the result to AudioService.setPlaylist. Saving wraps the playlist in a new Storage. Expansion builds a Builder from playlistId and sourceId, copies name, tracks, description and imageUrl, and calls withTrackData. All broadcasts go out through broadcastManager.a.

The shared Playlist class now has a different vocabulary. Its fields are id, title, description, audioFolder, ownerClassName and source, and its workers are Playlist.PlaylistLoader and Playlist.PlaylistBuilder. The sibling managers for the neighbouring radio screens are moving to the same names: load, hasFailed, timestamp, getPlaylist, isRunning, isPending, a state of type PlaylistLoader.LoadState, addTracks, and AudioService.onPlaylistLoaded. This class still speaks the old names, so it no longer fits the shared model. That mismatch is the whole problem. The control flow is not at fault.

So I rename rather than restructure. Each old call maps one to one. prepare becomes load, hasError becomes hasFailed, lastModified becomes timestamp, the loader's load becomes getPlaylist, and isBusy becomes isRunning. Both cancellation points, onDestroy and the CANCEL branch, set loader.state to PlaylistLoader.LoadState.CANCELLED. The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded, and broadcastManager.a becomes sendBroadcast, which matches the LocalBroadcastManager type that a sibling manager now declares. I still need to check the declared type of broadcastManager in this file. I could add an adapter that keeps the old names, but that would leave two vocabularies around one model. The siblings already take the direct route, so I follow them.

The expansion copy needs the most care, because the fields do not line up by name. The builder is constructed from id and title. The shared class has no tracks or imageUrl field to copy. Its builder carries key, ownerClassName, description and source. I set key from audioFolder, because the asset path is built from audioFolder plus the track uri, and a missing folder would break playback of asset tracks. I copy ownerClassName, description and source as they are. The sibling manager makes the same choice for key and ownerClassName. Every place that reads playlistId now reads id: the LOADED and EXPANDED extras, the error broadcast on a cancelled expansion, the builder constructor, and the local playlistId variable.

Nothing else about behaviour moves. The age rule stays as it is. The check runs only when maxAgeInMillisecs is greater than zero, and a negative age, meaning a file from the future, still counts as STALE. onDestroy still skips cancelling while the status is SAVING, and it still cancels the expander only when it is pending or running. The resource-array lookups and their default id of 0 stay the same, and so does saveAfterExpanding. I still need to check that AudioService really exposes onPlaylistExpanded, and that PlaylistLoader has a constructor that takes a Playlist for saving.

A test should pin down several things. A fresh file yields FRESH and a LOADED broadcast whose EXTRA_PLAYLIST_ID equals playlist.id. A file older than the maximum, or one with a future timestamp, yields STALE, and a maximum of zero or less skips the check. A save sends BROADCAST_PLAYLIST_SAVED with the filename. Expansion keeps audioFolder, ownerClassName, description and source, and carries the base id and title. Finally, a CANCEL during loading leaves the loader in LoadState.CANCELLED and broadcasts no playlist.